Calling whileActive on a Mailbox that has already been disposed, or that already refused a send because it was not active, blocks forever. The earlier notification is simply lost. whileActive should return at once once the mailbox is gone. A failed send should also tell its caller instead of silently swallowing the error.

Right now whileActive synchronizes on mailboxDeactive and does a single wait(). It only wakes if notifyAll happens after it has started waiting. The disposal path and the MattNotActiveException handler in the send path both call notifyAll under the same lock, but they leave no trace. A thread that arrives later therefore waits indefinitely, and a spurious wakeup makes the call return early even though nothing happened. The usual fix is a condition flag. I'll keep a boolean deactivated and set it under mailboxDeactive before notifyAll in both places. whileActive will then wait in a loop until the flag is true. Because every read and write happens under the monitor, no volatile is needed. In dispose the flag is set before deactivate() runs, since deactivate may block until a mailbox is assigned.

The send path currently prints the stack trace and carries on, so callers cannot tell the send failed. I'll rethrow the exception after waking the waiters. That means callers of this method need a look, because the exception now reaches them. Tests should check three things: whileActive returns immediately after dispose, it returns after a refused send, and a thread already blocked in whileActive is released by either event.